When encoding or decoding a file, the buffer size is taken from the file length by boxing the long into a Long only to turn it back into an int. This is roundabout and may create a needless object. Size the buffers plainly, with results unchanged.

In both the encode and decode paths of Base64Util, the code sizes a byte array or char array from fIn.length() by calling Long.valueOf(...).intValue(). This wraps the primitive long in a Long, which may allocate, and then unwraps it with a narrowing step. Long.intValue is defined as a plain narrowing of the stored value, so a primitive (int) cast gives exactly the same number, including for lengths above Integer.MAX_VALUE. I will use the cast in both places.

I considered Math.toIntExact, but it throws ArithmeticException where the current code gets a negative size. That changes behaviour, so it belongs in its own task. Everything after the allocation stays as it is: the single read, encoding or decoding only the count actually read, and the empty-file case the comment notes.

Tests should check that a small file still round-trips to identical output through encode and decode. They should also check that an empty file behaves as before. The same idiom probably appears elsewhere in the project and is worth a look.